In the in-game menus and the main menu the arrow keys act crossed. Pressing up or down moves between columns or tabs, while left and right step through the entries of a list, page through dialog text or pick a save slot. A player who presses down in a vertical list such as the system menu or the main menu does not reach the next entry. Up and down should move through lists, pages and slots, and left and right should move between columns, on every screen. The crafting step that decides success or failure should keep working as it does now.

Every screen in UiManager's input handling follows one pattern. A check for Camera.KEY_LEFT calls selectPrevious, pageUp or the "previous entry" branch. A check for KEY_RIGHT does the "next" counterpart. KEY_UP and KEY_DOWN drive selectPreviousColumn and the column-wise moves. The layouts do not fit this. The slot chooser in case 9 places its marker at 40 + slotIndex * 105, which reads as a vertical stack, and the dialog's pageUp and pageDown are vertical by nature. So the key a player expects to move through a list is the one bound to columns. MenuController has the same crossed mapping for the main menu.

The fix belongs at the places that test the keys. Each KEY_LEFT test becomes KEY_UP and each KEY_RIGHT test becomes KEY_DOWN, and the reverse. The actions in the branches stay exactly where they are. I considered swapping the values of the constants in Camera instead. The camera and other game code probably read the same constants for movement, so that could break walking on the map. Changing only the menu tests keeps the fix limited to navigation.

The swap has to be complete within each screen. Several screens test the four keys in sequence with a break after each, and screen 11 uses an else-if chain. If I swap only two of the four tests, one direction gets matched twice and the other not at all. The guards stay attached to their branches: getPanelId() != 0, the != 5 exception and the selected flag on the equipment screen, getSelectedIndex() > 0 and taskTexts.size() - 1 on the task list, and cursorCell > 0 and cellPositions.length - 1 on the cell cursor screen. The cell screen is the easiest to get wrong. There, the former left and up branches both work on cursorCell, as do the former right and down branches, but they are separate blocks. The last of them pairs the bound check directly with the key test and calls findNeighbour(cursorCell, 1). That pairing must move with the key and not be lost. The craft screen calls resetCraftSlots() before each of the four directions, and that behaviour stays per branch.

The crafting success check calls Item.exists(GameMain.hero.activeSlots[0] + 1). That name suggests a presence test, but the result decides between success and failure, with a result animation for each. It is probably a chance roll. If the method is renamed to rollChance in Item, this call has to follow. The argument and both outcomes stay the same.

MenuController needs the same four-way swap for the main menu: selectPrevious and selectNext on up and down, and the column moves on left and right. Without that, the main menu and the in-game screens would disagree. I should also check whether anything else in the project tests these keys for UI navigation and might still use the old pairing.

The tests should drive the menus only through key presses. On the main menu, pressing DOWN should advance menuIndex until the wanted entry is reached, and CONFIRM should open it. In the tutorial, the left soft key opens the system menu as screen 7. Two DOWN presses followed by confirmations should lead back to the main menu, with state 6 and menuState 0. In the town, the equipment and status screens should respond to the same vertical presses. A dialog should page with up and down.